The polling helper that tests use to wait for asynchronous results lives on the casiolib test class TestCasioLib. A separate copy sits on FrogmanHost in the frogman extension. Tests in several modules need the same "wait until this condition holds" behaviour. It should come from one shared place in the common testing support, not from a library-specific test class. That way every module's tests depend on a single implementation.

Right now ServerCheckServiceTest calls TestCasioLib.waitFor twice with a condition lambda. The first waits for CasioLibPrefs.getAirDataServerAccessFailedCount to reach zero after starting the service. The second waits for a scheduled alarm to appear. Many sibling tests use the same helper: FileUploaderTest, CEPFileUploaderTest, PrivacySettingsTest, MailClientTest, GTSClockTest and others. The frogman tests statically import an equivalent waitFor from FrogmanHost. Having this utility tied to one library's test class means duplicates grow. I am moving it into com.dradania.testing next to AppTestRunner as TestSupport.waitFor, and pointing every call site at that.

In this file the change is only the import plus the two call sites. The lambdas and the conditions stay exactly as they are, and the signature (a boolean-returning supplier) should be the same. I need to check that the shared version keeps the existing timeout and polling behaviour and still declares InterruptedException where callers rely on it. Whether TestCasioLib still has other members that tests use needs a look, so I will leave those imports alone where they are still needed. The old copies should probably go once nothing references them. No new test is needed: the existing tests passing unchanged is the check.